The dashboard's item click listener in the app.donation package does not build against the real AndroidX and Kotlin runtime libraries. It calls helpers with short, unclear names for the Fragment, NavController and null-check steps, and those names do not match any real API. Tapping a category should keep working as it does now. Locked categories open the donation screen unless the user is premium, the word categories open their alphabet screens, and the rest open the pager or list screens. The code should compile against the standard library names and be readable and maintainable.

Right now the listener's onItemClick rejects a null view or tag through d.f.b.b.e and then throws null. It stores the tag on the DashboardFragment as selectedTag. If the category is in lockedCategories and isPremium is false, it builds an Intent for DonateActivity from fragment.j() and passes it, with request code 1, to fragment.v0. Otherwise it routes on getCategory(). UYIREWORDS, UYIREMEIWORDS and MEIWORDS go to the three alphabet destinations. MONTHS, DAYS, EMONTHS, BODYPARTS and SOLAR go to the view pager with newBundle. COLORS, ANIMALS, SHAPES, FRUITS, VEGETABLES and NUMBERS go to the custom list. Every navigation call goes through navController.d, and every null NavController ends in d.f.b.b.d.

The problem is that none of these names are real members of an androidx Fragment or NavController, and d.f.b.b is not a class I can depend on. DashboardFragment is a plain androidx.fragment.app.Fragment, so j() and v0() do not exist on it. The sibling files in this package have the same problem: PurchaseAckListener, SkuDetailsResponseHandler, AppFcmRegisterRequest and DonationPostRequest all call d.f.b.b. The two request classes also extend an unclear base class instead of Volley's StringRequest. The whole package has to move together to the real names, or it still will not compile.

I map each call onto the API it clearly stands for. j() becomes getActivity() and v0 becomes startActivityForResult. navController.d becomes navigate(int, Bundle). The null guards become Intrinsics.throwParameterIsNullException and Intrinsics.throwNpe, and the d.f.b.b.a string comparisons become Intrinsics.areEqual. I could rewrite the guards as plain Objects.requireNonNull calls or drop them. I keep the Intrinsics forms because the other files are converted the same way, and that keeps the exception types and messages consistent. It also keeps this step a pure renaming, with no change in behaviour to review. The Kotlin stdlib probably needs to be on the compile classpath for kotlin.jvm.internal.Intrinsics; that still needs a look in the build setup. I leave the trailing throw null statements in place so the compiler's flow analysis does not change.

On edge cases, getActivity() can return null if the fragment is detached. The listener only runs from a click on the fragment's own view, though, so it should be attached. getNavController() uses NavHostFragment.findNavController, which probably throws rather than returning null, so the throwNpe branches are likely unreachable but harmless. getCategory() returns selectedTag, which was just set from the non-null objTag, so the .equals calls will not hit a null receiver. The Intrinsics.areEqual calls are null-safe anyway. Note that the pager branch passes newBundle while the others pass getCategoryBundle(). I keep that split exactly as it is.

The request code 1 matters because DashboardFragment.onActivityResult checks for requestCode 1 with RESULT_OK and then re-reads IS_PREMIUM. The donation flow depends on startActivityForResult with that exact code, so it must not change.

A test should pin down several things. A null view or tag should throw. A locked category with isPremium false should start DonateActivity for result with code 1 and not navigate. A locked category with isPremium true should fall through to normal routing. Each category tag should reach the right action id. The pager categories should carry newBundle, and the alphabet and list categories should carry the category bundle.